The Robolectric tests for the home, VOD and settings screens each define their own private copies of the same small helpers. These helpers wait for the screen in the shell's content pane, find the dialog fragment showing over a host, and read the list and entries of an open menu. The copies have already drifted a little in name and signature: one is called `pane` and takes a pane id, another is called `content` and takes none. They should live in the shared testing helpers and be used from there, so every test finds screens and menus the same way.

Right now HomeTest has a private `pane<T>(id)` that looks up `main.shell.childFragmentManager.findFragmentById(id)`, waits with `runMainUntil` until the fragment is a T with a view, and returns it. The id defaults to `R.id.user_data`, and the catch-up test also passes `R.id.navigation`. HomeTest also has a private `shownDialog<T : DialogFragment>` and `menuList`, which returns the `ListView` in the decor view of the shown `MenuFragment`. It has `entries` too, which maps that list's adapter items to strings. VodTest carries the same three dialog helpers with the same bodies, along with a `content<T>()` that is `pane` fixed to `R.id.user_data`. SettingsTest has `content` and `shownDialog`, and builds the menu list inline inside its `pickIn`.

So the problem is duplication, not behaviour. Three files hold the same waiting logic, and the shell-pane helper exists under two names. Any fix, such as a change to how we decide a dialog is showing, would have to be made three times, and a new test file would copy it a fourth time.

My plan is to move them into the shared `testing` helpers file, next to `openMainScreen`, `shell` and `openSection`. The pane helper becomes an extension on `MainActivity` called `content`. It keeps the optional id that defaults to `R.id.user_data`, so both VodTest's zero-arg use and HomeTest's `R.id.navigation` use work with one function. I prefer an extension over a free function taking the activity because `shell` is already a `MainActivity` extension there, and `main.content<HomeFragment>()` reads naturally at the call sites. `shownDialog`, `menuList` and `entries` take a host `Fragment` rather than the activity, so they stay plain top-level functions. All of them stay `inline reified` where they were, since they check the type at runtime.

The bodies must stay exactly as they are now. The `runMainUntil` condition requires both the right type and a non-null view. `shownDialog` picks the last showing instance via `filterIsInstance<T>().last { it.dialog?.isShowing == true }`, not the first, which matters when a submenu is stacked over a menu. Since the helpers become public top-level functions that reference `runMainUntil` and `find`, those need to be reachable from the helpers file. Inline public functions probably also need them to be public, not private, and that is worth a check. The helpers file needs imports for `ListView`, `DialogFragment`, `Fragment` and `MenuFragment`.

In each test file the private helpers go away, every `pane<...>()` and `content<...>()` becomes `main.content<...>()`, and the now-unused imports of `ListView` and `DialogFragment`, and of `MenuFragment` where it is no longer used, are dropped while the shared functions are imported. In HomeTest the `Fragment` import stays because the catch-up test still asks for `main.content<Fragment>(R.id.navigation)`. SettingsTest's `openEntry` and the category helper return `main.content()`, with the type inferred from their return type. Its `pickIn` can use `menuList(host)` instead of the inline chain while keeping its own entry mapping. VodTest's `pickIn` keeps using `entries` and `menuList`, now imported.

There is no new behaviour to pin down. The existing tests are the check: the home, catch-up, sports, events, apps and search tests, the VOD series and episodes flows, and the settings menu picks should all pass unchanged. That shows the shared helpers wait and pick the same way the private copies did.